The puzzle grid adapter and its sibling list adapters extend a base adapter and view holder whose short names are unclear, and they override a one-letter bind method and read a one-letter context field. That makes the code hard to read and maintain. It should use the readable, documented adapter API instead, with binding behaviour left exactly as it is.

Today PuzzleAdapter extends beb<Puzzle, bee>, binds each row in an override named a(helper: bee, item: Puzzle), and passes a field k to ActivityUtils.isContextActive and Glide.with. None of these names say what they are. From the type parameters and how they are used, beb is probably the quick adapter base class, bee its view holder, a the convert callback and k the adapter's context. I'll switch to BaseQuickAdapter<Puzzle, BaseViewHolder>, override convert, and use mContext. I want the real API names, not a local typealias or wrapper, so that readers can go straight to the library docs.

Behaviour must stay the same. The superclass still gets R.layout.item_puzzle, not the layoutResId argument. Width is still set in both branches so that recycled holders don't keep an old width. Glide still loads item.bitmap only when the context check passes. The sibling adapters need the same rename, and PuzzleOrderAdapter's e() becomes data. A test should check that a lone item fills the width when fillWidth is false, and that no image load happens when the context is inactive.